In the input method service, the fade-out animation for the popup on the composing-end path is held in a local named `animation4`, which says nothing about what it does. It should be renamed to describe its role, so the branch reads clearly for maintainers. Behaviour must not change.

Right now this branch loads `R.anim.fadeout_popup` into a local called `animation4`. It attaches an `AnimationListener` to it and starts it on `artLayout`. The comment above it already explains the intent: the right panel and `keyboardLayout` are hidden and emptied only when the fade-out ends. The number suffix gives no hint of that. Someone reading the listener callbacks has to go back to the load call to see which animation it is. I'm renaming it to `popupFadeOut` so it matches the resource it loads and the view it is played on.

The scope is small. The declaration, the `setAnimationListener` call and `startAnimation` all use the same local. The listener itself receives its own `animation` parameter, so nothing inside it changes. Other numbered animation locals elsewhere in the file could probably get the same treatment, but that needs a separate look. No test is needed beyond confirming it compiles and the popup still fades out.